The scorecard navigation entry has constructor parameter names that do not match what they are passed into. `keepScreenOn` becomes the screen's `isEditable`, `onBack` becomes `startListening`, `onSwipeDismiss` becomes `onBack`, and `onPlayerSelected` and `onPutt` become the par increment and decrement. The nav graph that builds this entry uses the same misleading names. Anyone wiring callbacks here can easily hand the wrong lambda to the wrong slot. The names should describe what each value actually does on the scorecard screen. Runtime behaviour must not change at all.

Right now `ScorecardEntry` takes a `ScorecardState` holder, two booleans, a start `Date` and a set of callbacks. It casts the holder to `LoadedState` and forwards everything into the scorecard screen composable. Each value lands in a parameter with a quite different name. Several callbacks share a type: `onPlayerSelected` and `onPutt` are both `(Int, Int) -> Unit`, and `onBack` and `onRoundEnd` are both `() -> Unit`. So the compiler cannot catch a mix-up, and the misleading names make one likely. The entry's own fields should read the same as the screen slots they fill. That gives `autoSetPlayed`, `date`, `startListening`, `onSetPlayed`, `onIncPar`, `onDecPar`, `onLockGame` and `onExit`. I use `showParSum` for the boolean that feeds `isEditable`, and `onSave` for the lambda that feeds the screen's `onBack`. Those two slot names probably don't say what the values mean to the caller, so that pairing still deserves a look.

I rename in place rather than reorder or bundle the callbacks into an object. The order and types stay exactly as they are. `ScorecardNavGraph` builds this entry with named arguments, so every renamed parameter breaks its call site at compile time instead of silently shifting. Any positional caller elsewhere would still compile with the new names, so that needs checking. The cast to `LoadedState` and the `remember(navController)` navigator stay unchanged.

The same renaming has to flow through `ScorecardNavGraph`'s fields and through `PlayerHoleExtrasEntry`. There the extras callbacks become `onToggleBullseye` and its siblings, and the `fun1`–`fun5` locals get matching names. The `ActionRunner` indices follow the new parameter order. A test should pin down that each callback given to the nav graph fires from the matching action on each screen.